The list item contract has been renamed. The uid is now a property instead of a getUid() method, and the payload builder exposes its collected results under a new name. This loader row still uses the old names and no longer compiles against the contract. It needs to match the shared API so it behaves the same as the other rows.

LoaderListItem overrides getUid() to build an AdapterUid from the tag's hash, so loaders with different tags are separate rows and loaders with the same tag share one. Its payload method fills a PayloadResultBuilder. It falls back to CalculateImpossible when content differs and adds IsContentEquals when nothing was recorded, then returns builder.payloads. The ListItem/DifferListItem contract and the builder are being renamed project-wide, so this file has to follow. I turn getUid into an overriding `uid` property with a getter and keep the same body, so the uid stays derived from the tag. Every read of `payloads` becomes `results`.

I keep a getter rather than a stored val. That keeps the existing evaluation semantics, and it is what the sibling items do. Sibling items also rename calculatePayload to getChangePayloads. This file's method header is probably already correct, but it needs a check. The comparison logic and the empty-result fallback stay the same. A test should pin down that two loaders with the same tag have equal uids and that different tags differ. It should also check that identical items produce exactly IsContentEquals.